In the client detail event list, weekly reports and daily events are merged by day-of-year only, so the year is ignored. When the history crosses a new year, the merge is wrong. A report from late December can sort above or below January events from the following year. The timeline should interleave reports and events in true chronological order across year boundaries.

mergeItems does a two-way merge of daily items and weekly reports, each list already ordered newest first. Right now it decides placement by comparing weeklyReport.getEndDay(true) with dailyItem.day. Both of these are day-of-year numbers, as getDayOfYear shows. So a report ending on day 3 of one year compares as older than an event on day 360 of the previous year. The comment on the method even admits this: comparisons ignore the year. The fix is to compare a key that includes the year. I'll compute it as YEAR * 1000 + DAY_OF_YEAR from the shared calendar. That fits because day-of-year never reaches 1000, so the key orders correctly. I'll build it from timestamps: getEndTime(true) for the report, and the item's own timestamp for the daily side. For the daily side, a GroupHeadItem carries a timestamp field and a DailyItem goes through event.getTimestamp(). Any other DatedItem subtype would fail on the cast, so I should probably check whether other subtypes exist.

Another option is to change DatedItem.day or getEndDay to return the year-aware key. But other code may depend on the day-of-year meaning, so that needs a look first. Keeping the new key local to the merge leaves those callers alone. The "end day plus one" rule still holds: getEndTime(true) presumably already includes the extra day. The comment about day 100 and 101 stays valid. A test should merge a late-December report with early-January events of the next year and check the order. It should also cover the boundary where a report's end day equals an event's day.